Nothing checks what happens to a live room when the phone turns. A viewer can enter a landscape live from the course page (报名 or 试看), hold the phone upright with auto-rotate on, and tap 全屏; the screen then rotates. When it does, the viewer should stay in the same room: no leave, no second enter, the watch count going up only once, and the video laid over the turned screen at 1280x720. A 30-second preview must still end at 30 seconds even if the phone turns partway through. Tests should pin this down.

Right now the watch test opens the room with the `open(nextOf(NewVideoWatchActivity.class), ...)` helper, waits a second and only checks what is on screen: the missing 打赏 button, the texts, the friends dialog. It never rotates anything, so a room that restarts on rotation would pass unnoticed. That failure is probably the one viewers would feel most. A restart could make the room leave and re-enter, which would bump `live_watch_count` twice. It could also lose the full-screen layout or restart a preview countdown. The lecturer's live screen has the same gap, and I am closing it in its test the same way.

To rotate the screen I need the `ActivityController` rather than just the activity. So I build the room with `Robolectric.buildActivity(...).setup()`, keep the controller, and later call `setQualifiers("+land")` and `configurationChange()`. I could call `recreate()` on the activity instead, but that always rebuilds it. That would defeat the point, because I want the test to follow whatever the app's own configuration handling does. By comparing `entered.get()` with the room I held before, the test fails if the activity gets rebuilt. The lecturer's test makes the same check with `assertSame`. I also give the room a little longer to settle after entering, since it now starts from a built controller.

The scenario has to match how a real phone gets into landscape. I mark live 7503 as `horizontal`, which means it was begun in landscape. The room probably decides to turn based on the accelerometer when auto-rotate is on, so I register an accelerometer with the shadow SensorManager before the room starts. That way any listener the room sets up has a sensor to attach to. Later I turn on `ACCELEROMETER_ROTATION` and send a reading with gravity along the y axis, which means the phone is held upright. Only then do I tap `iv_watch_video_switch_big_window` (全屏) and apply the landscape change. If the accelerometer were added after setup, the room might never listen to it. That ordering is the main thing to get right.

The test checks everything in one assertion: the same activity instance, the width and height of `cv_container_watch_view` being 1280 and 720, and the watch count equal to `watched + 1`. Putting them together means one failure message shows the whole state: the wrong activity, the wrong size, or a double count. The count check is the one that proves there was no second enter.

For the preview, I set `live_preview` on activity 501 and give live 7501 a `preview_time` of 30 and `horizontal`. I tap `rl_play` on 发声练习（直播）, build that room with its own controller, and let about 11.5 seconds pass. Then I rotate and let another 21.5 seconds pass. The split matters. If rotation restarted the countdown, only about 21.5 seconds would have passed since the restart, which is short of 30, and no dialog would be showing. If the countdown runs across the rotation, the preview ends and the top dialog holds `tv_sign_up`. I check for the dialog in a null-safe way so that a missing dialog fails the assertion instead of throwing.

The existing steps stay as they are. The rotation checks come after the friends dialog and after the room-closing check, so the earlier assertions still run in portrait. The production code may still need changes if the room does not handle the configuration change in place, if it registers its sensor late, or if it ties the preview timer to the activity's lifecycle. I will see that from how these tests behave and then adjust the room's configuration handling.